The found-area tests each keep their own copy of the list-row counting helper. They also repeat the same lines that pull the other reader's account and login token out of the login data before every server call. This duplication clutters the tests and lets the copies drift apart. The tests should share one way to count rows and one way to call the server as another reader.

In ReviewTest, the test aReviewsCommentsPageByFive first reads the account from other's reader_info and its login_token into locals. It then hands both to call() for get_review_list and for each of the six add_review_comment calls. ReviewTest also defines its own static rows(ListView), which subtracts header and footer counts from the adapter count. PostDetailTest and BoardOrderTest have identical copies of rows, and FansRankTest and the others repeat the same account/token extraction. The shared base already gains a reply(login, path, kv...) helper that builds the account and login_token query from the login JSON. So I'll call a shared apiAs(other, ...) that takes the login object directly, rather than keep a per-test wrapper.

With that in place, ReviewTest drops its local rows and relies on an inherited one. I still need to confirm that rows and apiAs are visible from FoundBase or AppTestBase. I also need to check that apiAs returns the data object, so that getJSONArray("review_list") keeps working. Behaviour must not change: the review still gets six comments, and the test's existing waits for row counts should still pass.